Before signing in, tapping the order-status text on the start screen should open order tracking (the "seguimiento de pedido" page) in the in-app web view. Customers who have not logged in still need to follow their orders. This pre-login entry point needs coverage so it does not silently break.

The login flow tests cover the detail card's action button and its input error, but nothing exercises the order-tracking path a signed-out user takes. On a freshly set-up MainActivity, the view with id detailStatusText is probably meant to lead to tracking. The test should click it, wait until a view with id webView appears, and then check the last loaded URL through the Robolectric shadow. Asserting that the URL contains "/seguimiento-de-pedido/" is better than matching the whole URL, because any host or query part would make an exact match fragile.

The web view may be inflated asynchronously, which is why the test waits with waitFor instead of asserting right after the click. The page string is passed as the assertion message so a wrong URL shows up in the failure output. The HomeHub "what's new" test probably changes alongside and should be checked too.